Closing the login screen, or a screen opened from it, should end the login as a failure. Today the game may never learn that the login ended and can wait forever. Each closed attempt should report exactly one failed login and leave no login screen behind.

As I understand the login flow, the close buttons, gb_login_close on the main login screen and gb_gamebegin_close on the screen behind gb_login_id2_btn, probably just dismiss their view. Nothing seems to call back the listener given to GBSDK.login. So the game hears nothing, and a leftover login view such as the one holding gb_login_id1_btn may stay behind. I still need to check how each close handler is wired, and whether the nested screen keeps its own reference to the listener.

I would rather send every close through one path that reports a single failed login and tears down all login screens. Patching each button to call the listener would risk a nested close reporting twice, or missing the parent screen. The test should cover two separate attempts. The first closes the main login screen. The second opens the id2 screen and closes it. After each attempt the logins list should gain exactly one "false null true" entry, and gb_login_id1_btn should no longer be found.